Across the app, view lookups cast the result of findViewById to the target widget type even though the call already returns the right type. These redundant casts clutter dialog and adapter code and trigger lint warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

In SignActivity's dialog setup, the inflated view's children (mAddress, mMessage, mDismiss, mCancel) are fetched with explicit TextView or ImageView casts around view.findViewById. Since the compile SDK's findViewById is generic, probably from API 26 on, the return type is inferred from the assignment target. That makes the casts noise that the IDE flags as redundant. The same pattern shows up in adapters' view holders, picker custom layouts and other dialog helpers, so I am cleaning it up project-wide rather than only here.

The alternative would be view binding or a helper, but that means restructuring layouts and is out of scope. Dropping the casts keeps every variable, ID and listener exactly as it is. The one thing to check is that each declared type still matches the widget in its layout. A wrong type used to fail at the cast and will now fail on assignment, which is the same runtime failure. Tests are not really needed. A successful compile and opening each dialog once confirm nothing regressed.